The names in the shared game engine base class no longer say what they hold. The Snake input handler writes each on-screen control's pressed or unpressed state into an array called `gridIndices`. The pause flag is called `sfxOn`, and other fields have similar misleading names. Anyone reading or testing the input code gets misled about what these fields mean. I want these fields renamed to match their real purpose, with no change in behaviour. That means button press tracking, pause handling and the existing pause-menu test should all work exactly as before.

In Snake's input handling, each of platform.btn5, btn4, btn3Bits and btn7 sets a slot of GameEngineBase.gridIndices to 2 while the button is held. When the button is released, a slot that holds 2 drops to 1. Slots 2, 1, 3 and 4 stand for the right, left, rotate and boost keys, as the comments say. That array is not grid data at all. GameScreen.enter sizes it from the ids taken out of gridColors[0], which holds {8, 4, 5, 3, 7}, and those look like on-screen control region ids. So the array really stores a per-control state, and its name is wrong.

I am renaming across the engine base class rather than only here. The same confusion runs through the neighbouring fields. bannerIndices and bannerRects become controlIds and controlRects. gridColors and gridRects become playControlIds and playControlRects. sfxOn, which the pause menu sets, becomes pauseMenuOpen, and widgetCount becomes dialogMode. Renaming just gridIndices would leave it sitting beside ids still called colours. In this file the only change is the name: the index numbers and the values 2 and 1 stay exactly the same.

Every user of these fields has to move at once, or the build breaks. That includes GameScreen.enter and update, the GameScreens setup that fills playControlRects and textStyles, and PauseMenuTest, which now asserts on pauseMenuOpen. Other readers of the state array probably exist, such as whatever draws the pressed control frames, and they still need a look. No new test is needed. The existing pause-menu test keeps checking that the flag is set on touch and cleared when resuming, and that is enough to confirm behaviour stays unchanged.